The library downloader always fetches its resource list and native library files from one fixed server address, so it cannot be pointed at a different server, such as a local test server, without editing the code. Its HTTP setup also calls client, request and response methods under short, unclear names that do not match OkHttp's public API, which keeps the class from being built and exercised against the regular library. I want the resource server address to be overridable through the app's settings, with today's address as the default, and the download path to behave the same on standard OkHttp.

Right now the constructor hands Retrofit a hard-coded base URL. It then builds the download client with calls named c, I, R, J and b, and builds the request with p and b. The download code checks the response through X, L and b. From the arguments these probably mean: connect timeout 30 seconds, read timeout 120 seconds, write timeout 30 seconds, retry on connection failure enabled, build, set the url, a success check, the status code, and the body. None of those short names is part of OkHttp's public API. I'll replace them with connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, build, url, isSuccessful, code and body, keeping every value and every branch as it is. So a non-successful response still reports DOWNLOAD_FAILED with "Download failed: " plus the code, and a null body still reports "Empty response body".

For the address, I'll read the "resource_server" key from the "settings" SharedPreferences, falling back to the current URL. I could add a constructor parameter instead, but then every place that creates the downloader would have to change, and the service would need a way to pass the value in. A preference lets a test point a running service at a loopback server without touching that wiring. Two caveats: the value is read once, in the constructor, so changing it later only affects new instances. Retrofit also requires a base URL ending in a slash, so whatever gets stored must end with one.

A test should start a MockWebServer and store its URL under that key. It should then drive the service through its binder and check three things: the list and file requests reach that server, download progress and success are reported, and an error status on the list or file request comes back as an error callback instead of a crash.